The code that holds Compose UI state refers to that state through an opaque type named mv3. The translate task's constructors, its fields and its local casts all use it, and so do many other classes in the package. Anyone reading or extending this code has to guess that these values are Compose mutable state holders. That makes the state handling hard to follow and easy to misuse. The state references should use the real Compose runtime state type, both in this translate task and across the related classes. Behaviour must stay exactly the same.

Right now AiTranslateTask has three constructors, one for each mode (0, 1 and 2). Every one of them takes a bundle of state holders typed as mv3: mainState, statusState, detailState, jobState and keyState, plus results, query and four option states in mode 0. The public final fields use mv3 as well. Inside a(), the mode 0 branch casts the generic first through sixth Object slots to mv3 before reading or writing them. The class comment already says mainState holds a Boolean busy flag, and at the other call sites these values are created with di7.S(...) and cached through the composer. So they behave like Compose's MutableState. The name mv3 hides that, so I want the real androidx.compose.runtime.MutableState type in its place.

The narrowest step is to swap the declared type wherever mv3 appears and add the import. I keep the raw form in this Java file, because the existing declarations are raw and adding generic parameters to every field would mean choosing element types I can't be sure of for each slot. Kotlin callers are different: they need a type argument, so there I use MutableState<Any?> or a concrete element type where the use is obvious, such as Boolean for a busy flag or String? for an error message. I considered keeping mv3 and adding a typealias or a doc comment. That would leave two names for one concept, and it would not help Java callers, who can't see Kotlin typealiases anyway.

The main risk is that mv3 is not really MutableState and only looks like it. If anything implements mv3 without being a MutableState, the new casts in a(), such as (MutableState) first, will throw ClassCastException at runtime instead of failing at compile time. I still need to look at what di7.S returns and at every construction site that feeds these constructors, to confirm they pass real MutableState instances. Whatever calls on these fields currently go through mv3 methods also have to map onto getValue/setValue or whatever MutableState offers. I still have to check those call sites rather than assume they compile.

The change can't stay in one file. The task's constructors are called from elsewhere, and the same mv3 values move through ListLoadContinuation, TrackSettingsContent, SubtitleSearchUi.startSearch, ComposeSubtitleContent, SuspendBlockLambda and PlaybackSuspendTask. Each of them needs its parameter types, casts and imports updated together, or the signatures won't line up. Any remaining users of mv3 elsewhere in the package also need a sweep. The mode 0 comment about a null key throwing before any state is reset describes behaviour that must stay unchanged.

For tests, the main thing to pin down is that behaviour has not moved. In each mode, constructing the task with real MutableState instances and invoking a() should produce the same state writes as before. Mode 0 with a null key should still throw before any state is reset. A compile of the whole module is the first gate, since a missed mv3 reference will show up as a type mismatch. A test that goes through the subtitle search and track settings paths would also catch any cast that fails at runtime.